Building a JS-bound callback currently means every caller hand-writes a java.lang.reflect.Proxy call: picking a class loader, building the interface array, casting the result. I want a single typed way to get a callback interface whose calls go to JS under a custom name and sequence ID, so call sites stay short and consistent.

MSDKCallbackProxy is an InvocationHandler with a package-private constructor taking customName and a sequence ID. The test builds its LoginObserver by calling Proxy.newProxyInstance with the test class's loader, a one-element interface array and a new handler, then casts the result. That boilerplate probably repeats wherever a callback is needed, and each copy can pick a different class loader or cast to the wrong type. I'll give the class a public static generic factory that takes the interface's Class, the custom name and the seqID. It uses the interface's own class loader and returns the result through callbackInterface.cast, so the caller gets a typed result and needs no unchecked cast.

The test should then use the factory and stop importing Proxy. It still pins down that calling onLogin(1, "ok") logs a message under the PxEmbedMgr tag, and that the message carries seqID "seq9" and customName "loginObserver" along with the arguments. Other call sites that build proxies by hand still need a look so they can move to the factory.